Some names in the Toolkit class are too vague to read. The static table that holds cached images and URLs is just called `ht`. The parameter of `greyColor` is called `colora`, which reads like a typo. The boolean parameter of `drawRadio` is called `state`, and its doc says only "the state", so a caller cannot tell whether true means enabled or greyed out. I'd like these renamed to say what they mean, with the Javadoc to match. Behaviour must not change at all. This is purely a readability cleanup so the next person can follow the drawing and caching code.

Toolkit keeps a static `java.util.Hashtable` named `ht` that serves as the image and URL cache. Only the synchronized `putCache` and `getCache` helpers touch it in this file. There is also a comment above the static `tk` field explaining that `tk` is created last, so the cache table already exists when the constructor loads the clock image. That comment refers to `ht` by name, so a rename has to update it too. Otherwise the ordering warning points at a field that no longer exists. I'll rename the field to `cache`. It is package-private static, so I still need to check whether other classes in the package read `ht` directly. I'm told no other code file changes, so probably nothing does, but a compile will confirm it.

`greyColor(int colora)` averages the three channels of a 0xRRGGBB value. Calling the parameter `color` loses nothing, and the body does the same shifts and masks either way. I'll keep the existing comments about the 24-bit assumption and the 208 cap as they are.

`drawRadio` takes `boolean state`. The body greys out the colours when `state == false`, so true means drawn normally. The honest name is `enabled`, and the Javadoc should say that false greys it out. I'll leave the comparison written as `== false` rather than rewriting it as `!enabled`, so the change stays a pure rename. Callers pass the argument by position, so none of them need touching.

There is no behavioural edge case here. The only risk is a missed reference, which the compiler catches for the field and the parameters, plus stale prose in comments. I'll grep comments for `ht`, `colora` and `state` afterwards. A test would only need to confirm that putting a value in the cache and reading it back still works, that `greyColor` still maps 0x0000FF to 0xAAAAAA and white to 0xD0D0D0 as its comment describes, and that `drawRadio` with `enabled` false still greys its colours.